SelectAddressPresenter uses unhelpful local and parameter names. The stored district is read into a variable called city1, and the POI callback's status argument is called i. The names should say what the values are, so the code reads correctly, with no change in behavior.

When the address is empty, the presenter reads the saved "district" preference into a local named city1 and passes it with lastCity to getdestinationRecord. The name wrongly suggests a second city value, but it is the district, which the comment says becomes the search keyword in the history fallback. onPoiItemSearched takes an int named i, although it is the search result code. I am renaming them to district and code. The types, the SPUtils key and default, the argument order and the empty callback body all stay as they are. Only the names change.

The same cleanup runs across the related map helpers. The PoiSearchUtil listener, the geofence listener and the fence-selection locals get descriptive names too, so the callbacks read the same way everywhere. Since behavior is unchanged, there is nothing new to test. The existing flow still needs to compile, and the empty-address path should still query history with the stored district.